The livestream DI providers implement kotlin.jvm.functions.Function1 directly and import it by hand, which is awkward in Kotlin. They should use idiomatic Kotlin function types instead. LivestreamImplProvider must also pass the storage under the renamed constructor parameter so that it still compiles.

Right now LivestreamImplProvider, LivestreamProvider, LivestreamDetailsApiProvider and LivestreamDetailMapperProvider each import kotlin.jvm.functions.Function1 and extend Function1<ParametersHolder, T>. Kotlin already maps the function type (ParametersHolder) -> T onto that interface, so the explicit import is only noise. It also ties the declaration to the JVM name. I'll switch the supertypes to the function-type syntax and drop the import. The override fun invoke signatures stay valid as they are. Since the JVM type is the same, any code that registers these providers with a DiModule should not be affected, though it's worth a quick check.

LivestreamImpl's constructor parameter is probably changing from livestreamUsernameStorage to usernameStorage. The named argument in LivestreamImplProvider has to follow that rename or the file won't compile. The storage is still resolved through module.provide with createKey("", LivestreamUsernameStorage::class.java) and a fresh ParametersHolder. A test should confirm that invoking the provider builds a LivestreamImpl from the storage registered under the empty qualifier, whatever parameters are passed in.